The unavailable screen's app icon, like several other image slots across the app (simple cards, topic-with-progress rows, the composite publication toolbar, help story cells), is typed as the custom `CircleImageView` from the `ru.pellalor.nova.components.view` library. We want these screens to stop depending on that component and use the standard Android image view, so the binding for the unavailable fragment exposes a plain image view for its icon and no longer pulls in the external class.

Right now `FragmentUnavailableBinding` imports `CircleImageView` and uses it as the type of the `iconAppUnavailable` field, as a constructor parameter, and as the target type when `bind` looks up `R.id.icon_app_unavailable` via `ViewBindings.findChildViewById`. The binding's types follow the layout's view tags, so the real cause is that `fragment_unavailable` declares the icon as the library's circle view. Once the layout uses a plain `ImageView`, the binding has to match: the field, the constructor signature and the local variable in `bind` all become `ImageView`, the `android.widget.ImageView` import is brought in, and the `CircleImageView` import is dropped. The null check and `missingId` flow stay the same.

The same swap happens in the other bindings that held a circle view, so this is one consistent migration away from the component rather than a one-off. I keep the icon as a generic `ImageView` instead of some other in-house rounded view, since the goal is dropping the dependency; any circular clipping the screen relied on will probably need to come from the drawable or an outline on the layout side, which still needs a look.

Any Kotlin or Java code touching `binding.iconAppUnavailable` and calling circle-specific API (border width, colours) won't compile and must be adjusted. A test should inflate the layout, bind it, and check that `iconAppUnavailable` is non-null and an `ImageView`, with `bind` still reporting a missing id when the icon is absent.